In `submitTaskApiInlined`, the automatic error report after the final retry fails goes through a `dispatchApiError` helper imported from the view_model package. The retry helpers should all hand the final error straight to the shared `ApiErrorDispatcher`, so errors are reported the same way everywhere.

At present, when `autoHandError` is set, the function switches to `Dispatchers.Main.immediate` and calls `dispatchApiError(finalApiError, gatewayErrorIgnoreInternalHandle)` from `com.norrira.ludochat.view_model`. Across the codebase the retry helpers currently report errors through a mix of wrappers: a queueing call, a holder-based dispatcher, lambdas, and extension functions. That makes it unclear which path actually runs. What I want is the pattern the neighbouring room helpers use: a null-safe `let` on the error that calls `ApiErrorDispatcher.Instance.handler.handle(it, gatewayErrorIgnoreInternalHandle)` directly.

Calling the dispatcher inline avoids relying on the view_model helper. A null final error must still report nothing, and the `let` guard keeps that true. I need to add the `network.ApiErrorDispatcher` import. The view_model import can probably be dropped if nothing else in the file uses it, but I should check first. A test should confirm two things: a non-null final error reaches the handler exactly once on the main dispatcher together with the special handler, and a null error reaches nothing.